Several fields on RacingRenderer have misleading names: the HUD renderer is called exitMenu, the bullet pool is called wheels, the coin pool holds Track objects, the speedometer needle is kataSprite, and the career button is carrierSprite. They should be named for what they are, so the code and its tests read correctly.

Today RacingRenderer keeps its HudRenderer in a field named exitMenu, even though it draws the in-game HUD sprites and the blast animation, not an exit menu. Its BulletSprite array is named wheels. Coins are Track instances. The needle drawn over meterSprite is kataSprite, after its asset file. The career menu sprite is carrierSprite. Anyone reading InputController's fire or blast logic has to mentally translate each of these. I'll rename the fields to hud, bullets, needleSprite and careerSprite, and rename the coin class to Coin. Asset paths like ui/carrier.png and ui/kata.png can stay as they are, since only the Java identifiers mislead. Renaming the files would touch the resource side for no gain.

This is a pure rename, so every reference has to move together. That covers RacingRenderer's setAllVisible and its Javadoc, InputController's show, draw, fire and coin loops, and RaceTest. In StartTest, the assertions should now check that game.hud is null during the logo phase and populated after 120 frames, with 16 blastFrames and careerSprite visible. Behaviour must not change.